The two conversions in InterruptableInterfaceHelper, from an interruptable interface to the generated stub and back, swallow every exception and return null. A genuine failure then looks just like a null input. Real failures should surface, and a null input should still give null.

Right now both conversion methods wrap their work in a try with an empty catch on Exception. In the first, casting ii to InterruptableInterfaceStub and building a GenInterfaceStub from the pointer bytes can fail. A null ii fails on the dereference, and a ClassCastException comes from some other implementation. Either way the caller silently gets null. The reverse method does the same with genii and the cloned RpcProperties. So a bad pointer, a wrong class or a clone failure disappears without a trace.

I'll keep the catch but make it rethrow, wrapped in a RuntimeException, whenever the input was non-null. A null input still falls through and returns null, so code that passes null keeps working. I prefer this to an explicit null check up front because it changes the least and keeps the existing return path. I also need to fix the comment, since a wrong implementation now throws rather than giving null. Tests should check that null in gives null out for both directions, that a foreign InterfaceStub implementation throws RuntimeException with the cause kept, and that a valid round trip still works. Callers that relied on getting null for the wrong type need a look.